Several screens that talk to YouTube and Spotify still register their activity-result launchers through a project-local intent contract. They also check whether an app is installed using an `isPackageInstalled` extension that is imported from different packages in different files (`app.util2`, `util`, `utils`). The launchers should use the standard AndroidX start-for-result contract, and every screen should share one installed-app check. Behaviour stays consistent that way, and future changes touch one place.

In this fragment both launchers, `activityResultLauncher` and `secondActivityResultLauncher`, are created in property initializers with `registerForActivityResult(IntentContract(), …)` and handed to `PlaylistResultHandler` and `SpotifyAuthResultHandler`. The YouTube link handler calls `pm.isPackageInstalled("com.google.android.youtube")` to decide whether to pin the intent to the official app. The sibling fragments do the same thing, but they import the extension from more than one package, so the same check probably lives in more than one place. I'm switching the contract to `ActivityResultContracts.StartActivityForResult()`. Its input is an `Intent`, so the declared `ActivityResultLauncher<Intent>` type stays valid. I still need to confirm that each result handler's callback accepts the output that contract produces, since the local contract's output type may have differed.

For the installed check, I'll route every caller through a single helper, `ByteBufferEncoder.isPackageInstalled(pm, packageName)`, and drop the scattered extension imports. I'm not sure what the object's name is meant to convey. A one-helper call is clearer than choosing which of the duplicate extensions to keep. Registration has to stay in the property initializers, as the comments require. The edits must cover every call site: the YouTube and Spotify checks in this fragment and its siblings, plus the Spotify install check in the binding class. A test should pin down two things. First, `setPackage` is applied only when the YouTube package is reported installed. Second, the Spotify connect activity launches only when Spotify is installed, with the install dialog shown otherwise. Results should still reach the same handlers.